The sign-icon lookup in Resources chooses between the western and Chinese lists using bare numbers, 1 and 2. Every caller has to pass these numbers, and the meaning of each one is easy to lose track of. Callers should be able to name the horoscope type they want, so the code reads clearly and a wrong value is harder to pass.

Resources.getSignIcons switches on an int called zodiacSign. A value of 1 assigns _zodiacSignList to _signsInUse, and 2 assigns _chineseSignList. Any other value leaves _signsInUse as it was after the previous call. SignIconsGrid passes its own globalStyle argument straight through. The activities and the widget configure screen hard-code 1 or 2 when they build their grids, and the literal says nothing about which list it selects.

I'll switch on named constants, HoroscopeType.ZODIACAL and HoroscopeType.CHINESE, and rename the parameter to horoscopeType in both getSignIcons and the SignIconsGrid constructor. The parameter stays an int, not a Java enum. Because the constants can serve as case labels, callers and the switch only need the name swapped in. The constants must keep the values 1 and 2 so current behaviour doesn't change. The fallthrough for any other value stays. Every call site needs the new import: WidgetConfigure, Horoscope, CompatibilityPaletteActivity and ChinesePaletteActivity. A test should confirm that each constant returns the expected list, and that an unknown value still reuses the last list.